Two things go wrong on the work detail page. When one detail page sits below another, for example after opening a related work, sharing from the top page to WeChat Moments can fire more than one share, because the hidden page below seems to act too. And when a work fails to load and the page shows the retry view, tapping the comment input still tries to open the discussion screen for a work that does not exist, which likely crashes. Each tap should share once from the visible page, and the comment input should do nothing until the work has loaded.

The comment-input click handler in ProductDetailActivity has two paths. If the user is not logged in, it registers onIpvInputClickLoginBack and routes to Login. Otherwise it builds a DiscussActivity intent from productDetailEntity.getId(). The login callback builds the same intent whenever isLogin() is true. Neither path checks whether the detail request succeeded, so after a failed load productDetailEntity is probably still null and getId() throws. The fix is to require productDetailEntity != null on both paths. Hiding or disabling the input in the failure branch would leave the login callback open to the same crash, so guarding the dereference is the more reliable choice.

The duplicate share is harder to trace. I think the share menu result, or whatever event drives it, reaches every live ProductDetailActivity and not only the one that opened the menu. The page underneath then shares as well. I plan to track whether each page is in the foreground and let only that page act. I also want to mark when a page has opened a reply or comment-detail screen of its own, so that results coming back from those screens go only to the page that opened them. The CommentsTest change covers that case. I still need to check exactly where the share callback is wired.

In ProductDetailTest, the first test opens one page through open(routes, below), pauses it, opens a second page, and taps btn_share and then btn_friendcirle in the latest popup. It asserts that the recorded share count grows by exactly one, then resumes the lower page. The second test fails the /shequ/zone/article/detail route, waits until btnReset in emptyLayout is shown, taps ipv_input, and asserts with assertNull that no activity was started. That assertion probably relies on the test user being logged in, which I should confirm.